ImmutableList's element-by-element equality check uses java.util.Objects directly, while the rest of the core package compares with its own equality helper. Callers also need a descriptive way to get the shared empty iterator. Make list equality go through the project's equality utility and expose a readable name for the empty iterator.

Today ImmutableList.equals has two paths. When the other list is not random-access it walks two iterators. Otherwise it indexes with get(i) up to size. Both paths compare elements with Objects.equals, and that is the only reason java.util.Objects is imported. The core package probably has an Equality.equal helper that does the same null-tolerant comparison. Switching both call sites to it keeps behavior the same, including null against null and null against non-null, and drops the extra import. I still need to confirm that Equality.equal really treats nulls the way Objects.equals does.

For the iterator I will not rename EMPTY_ITR. Code elsewhere may still reference it. Instead I will add emptyIterator as a second public static final field that points to the same FixedListIterator instance. Callers can then move over one at a time, starting with the RTP-Info handling in TaskRunner. A test should check that the two fields are the same instance. It should also check that equals gives the same results as before when lists contain nulls, differ in length, or one side is not random-access.